In the loading dialog setup, the local variable holding the dialog's animated image is called `spaceshipImage`. That name doesn't describe what the view is, which is a generic loading indicator. It should be named for its role so the code reads clearly and doesn't mislead future readers.

In `LoadingDialog`, the code inflates `R.layout.loading_dialog_view` and finds the `ImageView` with id `img`. It sets `R.drawable.anim_loading` on it, casts the drawable to `AnimationDrawable`, and starts it before the dialog is shown. The view is held in a local called `spaceshipImage`. Nothing in the surrounding code involves a spaceship. The drawable is a loading animation and the comment calls it the ImageView in loading_dialog_view. The name is probably left over from an example this was adapted from, and it makes the reader wonder whether a special graphic is involved.

I'm renaming the local to `loadingImage` everywhere it is used: the `findViewById` assignment, the `setImageResource` call and the `getDrawable` cast. It is method-local, so no other code depends on it, and behaviour stays exactly the same. I'm not touching the layout id `img` or the drawable resource, because that would need XML changes for no functional gain. No new test is needed. The existing dialog still has to compile and start its animation as before.